Several view models carry casts that do nothing, because the value already has the target type. Examples are casting a cell to DashboardDesignCell before reading cellType, and recasting a flight or generic activity to a type it already has. These casts add compiler warnings and noise, and they hide where a real type assumption lies. They should be cleaned out with no change in behaviour.

In DashboardFragmentViewModel, the lookup for the default feature bar casts each element of defaultCells to DashboardDesignCell before it compares cellType against FEATURE_BAR. The elements probably already have that type through DashboardCells, so the cast does nothing. Reading it.cellType directly is enough, and then the DashboardDesignCell import is unused and can go. I keep the outer cast to FeatureBarDesignCell. It narrows the type for real, and the comment above it says it will not accept null. Removing or softening it would change behaviour, and that is not the aim here.

The same cleanup applies elsewhere. In FlightDetailsViewModel, flightSchedule is assigned `it as ActivityBaseFlight` just before findCheckActivity and getDDC, so the repeat casts can go. That assumes smart casting still holds, which I still need to confirm. In GenericDetailsViewModel, the casts of genericAct to ActivityBase look redundant as well. In TransportDetailsViewModel the customAttrs element cast to CustomDatedAttribute goes away, along with its import. That only works if customAttrs is already typed with the value property, so I need to check the element type. There is no logic change to test. A clean compile with fewer warnings, plus the existing dashboard and details tests still passing, should be enough.